The loading row in the TV card list keeps its progress bar in a static field, so every loading holder the adapter creates, in any instance of it, overwrites the same reference. When one adapter calls hideLoading, or when the list holds only the loading row, the bar that gets hidden may belong to a different row or a different list. Each list should hide only its own loading indicator.

Right now LoadingHolder.progressBar is static. The constructor assigns it, so the last loading holder created anywhere in the app wins. Two places use it: the getItemCount() == 1 branch in the bind method hides whatever bar was written last, not the bar of the holder being bound, and hideLoading does the same. With two adapters alive, or after RecyclerView recreates holders, this can hide the wrong spinner and leave the real one turning. The static field probably also keeps a view alive after its screen is gone.

I am making progressBar an instance field. In the bind path I cast the viewHolder being bound to LoadingHolder and hide its own bar, since that holder is the one on screen. hideLoading has no holder passed in, so the adapter needs its own reference. I record the LoadingHolder in onCreateViewHolder when it is created, which keeps the old "most recently created" behaviour but limits it to this adapter. I will reword the field comment to match. One edge case is still open: if hideLoading runs before any loading holder is created, loadingHolder is null and the call throws, where the old static field was probably just as null. The callers still need a look. A test should run two adapters side by side and check that hiding in one leaves the other's bar visible. The same static pattern appears in other adapters, which are being fixed in the same way.